The flatMap inside DiracSetStateUseCase's invoke is an inline lambda. Nothing outside the class can refer to it by name. Other parts of the codebase dispatch pipeline steps through named static functions (see SelectorLambda). The Dirac set-state step needs to be reachable that same way, and the device request and response mapping must stay exactly as they are.

Right now invoke starts from C_2.just(0) and flatMaps the ignored Int into transport.getDataFromTheDevice(diracProvider.set3DStatusRequest(state)), then maps the reply through diracProvider::set3DStatusResponse. Because that whole step is an anonymous lambda, whatever resolves steps by name, probably the SelectorLambda mechanism named in sibling comments, has nothing it can call. Related classes are getting the same treatment: CalibrationApiRpcImpl, DeviceInteractorImpl, GetModelsUseCase and the At providers each gain @JvmStatic companion functions, most of which take the owning instance as their first argument.

I'll follow that convention. A companion function annotated @JvmStatic takes the use case, the state and the start value, and it does the same transport call and response mapping as before. invoke then just forwards to it. I'm not adding an instance method, because callers of this style expect a static entry point that takes the owner explicitly. The start argument stays unused, matching the old lambda, which never read it either. The companion needs transport and diracProvider to be readable from there; that probably works already, but I need to confirm their visibility. A test should check two things: invoke and a direct call produce the same request, and the emitted Boolean comes from set3DStatusResponse.